In the disease detail screen, the field holding the heading label above the body text (the "Facts", "Cause", "Symptoms", "Treatment" label) is named `Addtitle`. The name suggests adding a title rather than the label it is. A sibling screen uses yet another odd name for the same label. Readers have to trace the view lookup to learn what the field holds. The field should get a name that says it is the section heading, with behaviour left exactly as it is.

In Second_Act, the `Addtitle` TextView is bound to `R.id.what`. It is set to `title_string` in two places: when the screen first shows "Facts:" with `desc`, and in each of the four button listeners, which switch it to "Facts", "Cause", "Symptoms" or "Treatment" next to the matching `details` text. Nothing adds anything. The field is just the current section's heading. I am renaming it to `section_title`. The bookmark detail screen has the same role under `Adding_titl`, and it gets the same name there, so both screens read alike.

This is only a rename of a field inside the class. I could also align the heading strings, since this screen uses "Facts" without a colon in the facts listener and no trailing colons on the others, while the bookmark screen uses colons. That would change what users see, so I am leaving the strings as they are. I am also not touching the view id `what`, because renaming it would mean editing the layout too. Other files get small clarifying renames as well, such as the `get_data` list in Bookmarked_act and the `b1`/`b2`/`b3` dialog buttons in MainActivity. Each one is local to its class.

The field is package-private, so I still need to check that nothing else in the package refers to `Addtitle` before dropping it. No new test is needed. A build plus a quick pass through all four buttons, confirming that the heading and body still change together, should pin down that nothing moved.